The generated data-binding class for the match info layout uses unclear short names for everything it shares with the data-binding library: the component type is `f_2`, and methods are called `y0`, `Z0`, `v0`, `A0`, `F`, `s1`, `e`, `N0` and `t0`. That makes the class hard to read. It also means its overrides line up only with equally unclear names in the base class. The binding should use the library's real API names (`DataBindingComponent`, `mapBindings`, `executeBindings`, `setVariable` and so on) and keep exactly the same behaviour.

Today `MatchInfoBinding` maps its 13 views through `ViewDataBinding.y0` and hands the result to a private constructor. That constructor clears the view tags, then calls `Z0(view)` and `v0()`. The class overrides `A0`, which always returns false, and `F`, which reads and applies `dirtyFlags`. It also overrides `s1`, which accepts only variable id 1, sets bit 1, then calls `e(1)` and `super.N0()`. `t0` reports whether `dirtyFlags` is nonzero. `v0` sets `dirtyFlags` to 2 and calls `N0()`. Read against the data-binding library, these match one-to-one:
- `y0` → `mapBindings`
- `Z0` → `setRootTag`
- `v0` → `invalidateAll`
- `A0` → `onFieldChange`
- `F` → `executeBindings`
- `s1` → `setVariable`
- `e` → `notifyPropertyChanged`
- `N0` → `requestRebind`
- `t0` → `hasPendingBindings`
- `f_2` → `DataBindingComponent`

The problem is naming alone. No logic needs to change.

I'm renaming in place rather than adding forwarding methods or aliases next to the old names. Every `@Override` here has to match the base class signature exactly, so the base class and the sibling bindings must move to the same names together. Keeping both sets of names would leave two entry points for each hook and invite drift. `MatchStatsViewBinding`, `MatchStatsItemBinding`, `TeamPageResultBinding` and `TitleTextBinding` get the same renames. Those siblings also compute their bindings array as a statement before `super(...)`, so they switch to a public constructor that delegates to a private one taking `Object[] bindings`. `MatchInfoBinding` already has that shape, so here only the type and method names change. I still need to check the remaining bindings and the base classes (`MatchInfoBindingBase` and the other bases) so nothing still refers to the old names.

Behaviour must be identical, and a few edges matter:
- `setVariable` still returns false for any id other than 1 and changes nothing in that case.
- `invalidateAll` still replaces the flags with 2 rather than OR-ing them in.
- `super.requestRebind()` stays an explicit super call inside `setVariable`.
- The `synchronized` blocks around `dirtyFlags` stay where they are.

One nearby comment still mentions `F`. I'll consider whether it should name `executeBindings`.

The main check is that the project compiles with every override resolving. Beyond that, a small test should build `MatchInfoBinding` against the match info layout. It should confirm three things:
- `hasPendingBindings` is true straight after construction.
- `setVariable(1, …)` returns true.
- Any other id returns false.